When a dialog is open, the screenshot taken during a test run shows only the dialog's own window. The screen behind it is lost, so the picture does not match what a person sees on a phone. Screenshots should show the activity with open dialogs drawn on top of it.

Right now the screenshot step takes the root view of the last open dialog's window if there is one, and otherwise the activity window, then draws that single view into a bitmap. With a dialog up, the image is cropped to the dialog and the activity underneath disappears. It also shows only the last dialog, so stacked dialogs never appear together. That is a poor record of what the user sees.

My plan is to always draw the activity's decor root first, at full size. Then I go through every dialog from `app.dialogs()` in order. For each one I lay a translucent dark scrim over the canvas, as a dim background would, and draw the dialog's decor view centred inside the root's bounds. I wrap each draw in save/translate/restore so the offsets do not build up from one dialog to the next.

Centring is an approximation. A dialog with gravity or an explicit position will land in the wrong place, but the usual centred dialog looks right. A dialog without a window would throw on `window!!`, so that case is left out. The existing width and height floor of 1 stays.

A native-graphics run with a dialog open should produce a full-screen image with the dimmed activity visible around the dialog.